Feed items with the show types followbigimg, ifengtvlive, bigimgtv, videorightimg and searchchannel currently render as the plain news card. Each should get its own card layout: the follow card, the live TV card, the TV big picture, the right-picture video row and the search channel row.

Today ShowTypeUtil.getAdapterType maps only "bigimg" to ADAPTER_BIG_IMG, and every other show type falls through to ADAPTER_NORMAL. That means the five card show types all get the plain news presenter. In AdapterRegistry, the PRESENTERS map binds integer adapter types to presenter class names, for example 92 and 137 to unnamed.LoadMoreAdapter. A card only gets its own presenter when its show type resolves to a type number that has an entry here.

I'll reserve 801 to 805 for the five cards and register their presenters here: FollowCardBottomTextItem, IfengTvLiveItemBinder, BigImgTvPresenter, RightImgVideoAdapter and SearchChannelAdapter. The same numbers go into ShowTypeUtil's CARD_ADAPTER_TYPES lookup. The numbers live in two places, so they can drift apart, and a comment here points back to that map. I still need to check that 801 to 805 don't clash with any other registered type and that those presenter classes exist. A test should check that every value in CARD_ADAPTER_TYPES has a PRESENTERS entry, and that unknown show types still return ADAPTER_NORMAL.